On the end-of-day order statements screen, the title-bar settings icon shows up for brokers whose statement-language feature is switched off and is hidden for brokers who have it on. It should appear only when the statement-language feature is enabled. Otherwise users see a setting they cannot use and miss one they can.

In initViews, EndOrderActivity puts the settings icon on titleBar with setRightLeftImg and hooks rightLeftView to openPasswordSettings. It does this only when FeatureStrategy reports ORDER_STATEMENT_LANGUAGE as not enabled. The comment there speaks of a "password settings icon" shown when the feature is disabled. That looks like an inverted guard rather than intended behaviour, because the screen the icon opens is where the statement language is picked. The fix is to drop the negation and bring the comment in line, so it names the statement-language settings icon and says it appears when the feature is enabled. I'm keeping openPasswordSettings and the drawable as they are. Only the condition is wrong.

The test that picks a language now has to turn the feature on through TradeUser.navigationConfig(FeatureKey.ORDER_STATEMENT_LANGUAGE) before it opens the screen. It should assert that the started intent targets EndOrderPasswordActivity and not only build that activity. It would also be worth a test that, with the feature off, the icon isn't set and no click listener is attached.